The DI factory classes in the SDK implement and take opaque interfaces, `pb.c_2` for the factory and `ec.a_2` for the context provider. This makes them hard to read and hard to wire up. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so callers and the component can pass ordinary providers and readers can follow the wiring.

Right now `AndroidModule_Companion_ProvideWifiManagerFactory` implements `c_2` and holds its context source as an `a_2`. Both the constructor and the static `create` take that `a_2`. The other Context-taking factories use the same pair: `DefaultCoreEnv_Factory`, `TickUploaderAcessorImpl_Factory`, the `SdkModule_Companion_*` factories, `BtScanExtensionsImpl_Factory` and others. So the switch has to happen across all of them together. The component that calls `create` probably hands in `a_2` instances too, and it still needs a look so it passes `javax.inject.Provider` values.

I am only changing types: `c_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. I am not adding an adapter around the old interfaces, because that would keep the unclear names in play. The `ld.l_2` import stays, since its role here is unclear and outside this task.

Behaviour must not move. `create` still returns a new factory on every call. The context is still read from the provider on each `get`, and this class caches no `WifiManager`.

A test should build the factory from a plain `Provider` returning a Context. It should check that each `create` call yields a distinct factory.